The BowSamurai class has some readability problems, and they make its logic harder to follow than it needs to be. The vertical offset to the ninja, used when deciding whether the ninja counts as DOWN or UP, sits in a variable whose name is unclear. The jump-rising branch has a stray double semicolon. In the surrender drawing code, the variable that mirrors the rotation for a left-facing samurai is named as if it were an angle, but it is really a direction sign. I want these cleaned up with no change in behaviour, so the class is easier to read and maintain.

In the ninja-location check, BowSamurai subtracts the samurai's centre y (position.y + origin.y) from the ninja's centre y and stores the result in ainhlDist. The location is DOWN when that value is negative and the absolute horizontal centre distance is under 10. The name ainhlDist says nothing about what the value is, even though it is plainly a vertical distance to the ninja, so I will rename it ninjaDistY. The condition stays exactly as it is: strictly less than 0, and strictly less than 10 on the horizontal check.

In the surrender rendering, returnangle starts at 1 and is negated when viewDirection is LEFT. It is then multiplied by rotationangle in the three batch.draw calls, for body, hands and legs. The value is never an angle. It is a ±1 multiplier, so I will call it sign. All three draw calls have to use the new name consistently. Every other argument stays the same: the origin.y / originFactor pivot, the flip flag tied to VIEW_DIRECTION.LEFT, and the region coordinates. I considered folding the sign into a single precomputed angle, but that would change the draw calls' shape more than a rename needs to. The rename alone makes the mirroring intent obvious, and the existing comment about negating the angle still reads correctly.

In JUMP_RISING, timeJumping += deltaTime;; has an empty statement after it. It is harmless but noisy, so I will drop the extra semicolon. The JUMP_TIME_MAX comparison and the velocity.y assignment that follow are left alone.

The same tidy-up fits other parts of the project: a double semicolon after sendLevelCode in the activity's handler, redundant casts in Level where the Lift and Arrow objects are already typed, and a needless (Exception) cast on the Throwable passed to Gdx.app.error in Assets. None of these should alter runtime behaviour. Any tests should confirm exactly that. The ninja location should still be DOWN only for a lower ninja within 10 units horizontally. The surrender sprites should still rotate by +rotationangle facing right and -rotationangle facing left. The rising jump should still hold terminal upward velocity while timeJumping is at or below JUMP_TIME_MAX.